The call logic for pipe callables is hard to follow because its names do not match what the values are. The constructor takes its arguments as generic payloads, although they become the source and the argument. The result variable is named as if it always held an input stream. In the document-reading branch, a documents view is called a query engine, a pending overlay is called a snapshot target, and the document is called a version. The query branch calls its view a handler. I want names that say what each value is, and there must be no change in behaviour.

Today `call()` switches on `kind`. Case 1 casts `source` to a `DatabaseClient` and `argument` to a `DocumentId`. It reads `client.localStore.f`, looks up the pending overlay for the key through `d_2.i(...)`, and picks a base document. That base is the remote copy from `b.k(...)` when there is no overlay or when the overlay's write is a `PatchWrite`. Otherwise it starts as `StoredDocument.missing`. It then applies any overlay write with the current time. Case 0 runs the query against local data with previous results enabled, builds a `LocalView`, applies the computed changes and returns the `snapshot`. The default case hands off to `PipesClient.a`. The logic is correct, but the names get in the way. `inputStreamOrWrapper` holds a document, a snapshot, or the pipe client's output. `targetPinnedAtSnapshot` is plainly an overlay entry, since its `write` is applied. `queryEngine` is the object that owns both the overlay lookup and the remote document lookup, so it reads better as `documentsView`.

I rename the constructor parameters to match the fields they fill, `source` and `argument`. The shared result becomes `result`, the overlay becomes `overlay`, and the base and final document become `document`. The `LocalView` becomes `view`. I also want to drop the casts to `b_2` and `H_2` on `d_2` and `b`, and the `ViewState` cast on the snapshot. Those casts only add noise if the declared field types already expose `i`, `k` and `snapshot`. I still need to check the declarations of `a0_2`'s fields and the return type of `applyChanges`. If either is declared more broadly, a cast has to stay. I am not introducing a helper or splitting the cases into methods. A pure rename keeps the behaviour plainly the same, and the kinds stay readable side by side.

The edge cases to keep intact are the branch conditions. An overlay that is absent, or that holds a patch write, must still read the remote document. Any other overlay must still start from missing. The overlay must still be applied only when it is non-null, with `FieldSet.EMPTY` and a fresh `TimePoint`. The `true` flag on `localStore.b` must stay. Alongside this, the neighbouring dispatcher and exception classes get the same kind of renaming, with no logic change.

For tests, I want a document read with no overlay that returns the remote copy, one with a patch overlay applied on top of the remote copy, and one with a non-patch overlay built from missing. I also want a query run whose snapshot matches the local results. Together these pin down that nothing moved except the names.